The Javadoc on two tests in RTest begins with "Job 1:" and "Job 2:". These labels carry no meaning for someone reading the test class on its own. The comments should state only what each test checks, so the documentation stays clear and self-contained.

RTest has two tests. idsAreUniqueWithOneTypeBytePerClassAndNoHoles checks that each nested class holds ids of the form 0x7fTTEEEE, with a type byte of its own and entries numbered 0..n-1 with no gaps. styleableIndexesPointAtTheirAttributes checks that R.styleable.X[R.styleable.X_name] resolves to R.attr.name, or to a framework id for android_ names. The Javadoc on each starts with "Job 1:" or "Job 2:". That numbering probably refers to some outside breakdown of the work, and nothing in the class explains it. It also suggests an order the tests happen to follow.

I am dropping only the prefixes and keeping the descriptions exactly as they are, since those already say what each test asserts. I won't rename the tests or reword the descriptions. There is no behaviour change, so no test needs to change. I'll quickly check whether any other comment in the file uses the same "Job N" labels.